The registration screen and several other screens are full of explicit casts that the compiler no longer needs. Examples are casting a properties lookup to String and casting each app message to AppMessage. This clutters the code and draws redundant-cast warnings in the IDE and lint. The redundant casts should be dropped wherever the declared types already give the right type. Behaviour must stay exactly the same.

In this activity, two spots cast things they don't need to. Both serial-lookup branches wrap registration_entities_properties.getProperty(...) in a (String) cast. The error path that builds metaStr casts each getAppMessages().get(i) to AppMessage before calling getShortDesc(). If getProperty is the standard Properties method, it already returns String. The cast on the list element only matters if getAppMessages() returns a raw list. The same list pattern shows up in the other fragments and adapters, which suggests the list is now generically typed as a list of AppMessage. I should still confirm that in Meta before relying on it, because if it were raw, removing the cast would not compile.

The fix is to delete the casts and leave everything else alone. That means the same entity names, the same loop bounds, the null check on getAppMessages(), and the newline joining. I'm not adding helper methods or reshaping the loops. That would widen a cleanup into a behaviour review. No runtime edge cases change, since a cast that always succeeds adds nothing. The other files carrying the same casts get the same treatment so the warnings go away project-wide. A clean compile is the main check. The existing behaviour tests of the message concatenation should still pass unchanged.